The UPS configuration dialog is hard to maintain. The text field where the user types the SNMP host is named as if it held a port, which misleads anyone reading the SNMP load, save and validate code. The local-connection conflict check assumes exactly 16 UPS slots instead of using the project's shared slot limit. The minimum dialog size is computed from two unexplained decimal literals. The separator helper tests orientation against a bare 0. I want these expressed in meaningful terms, with the dialog behaving exactly as it does now.

The dialog keeps one JTextField for the SNMP host, but the field is called snmpPortField. It is filled from INI.UPSParam[index].Port when an entry is loaded, defaults to "127.0.0.1", must be non-empty and resolvable through InetAddress.getByName before saving, and its text is written back into Port when Connection is 5. The storage slot really is named Port, because SNMP reuses the shared Port field. The widget, though, is a host entry sitting next to snmpIpLabel in snmpHostPanel. Calling it snmpHostField matches what the user types and what the validation checks. I am leaving INI's Port member alone, because that is the persisted format and the existing comments already explain the sharing.

The rename is mechanical, but every use has to follow: the declaration, the construction in the component setup, the add to snmpHostPanel, the enable and disable calls in the three connection-mode branches, the defaults, the load path, the empty and resolve checks, and the save. The field is private, so no other class should refer to it. The compiler will catch any reference I miss.

The local-connection check loops with i < 16 and blocks saving when another named slot already uses Connection 0. A literal 16 duplicates a limit that sollalor.Constants probably already defines as MAX_DEV. I need to import Constants and confirm that MAX_DEV is 16 and that INI.UPSParam is sized by the same constant. Otherwise the loop could either skip slots or index past the end of the array. The comment that says slots 0 to 15 stays accurate only while MAX_DEV is 16.

calculateWindowSize multiplies screenSize by Math.sqrt of 0.21753479003906254 for the width and 0.1826226806640625 for the height, then adjusts each by pixelAspectRatio. These two numbers read as an area fraction combined with a width-to-height ratio. The width takes the square root of area times ratio, and the height takes the square root of area divided by ratio. Writing them as SCREEN_AREA_RATIO * ASPECT_RATIO and SCREEN_AREA_RATIO / ASPECT_RATIO makes the intent readable and lets someone change the shape or size independently. I still need to check that both names are declared in this class and that their values reproduce the old products. The results are truncated to int, so a tiny floating-point difference could shift the minimum size by a pixel. A check of both values, such as comparing old and new widths and heights over a range of screenSize and pixelAspectRatio, should pin that down. The existing comment's 1440 example, about 671 by 615, is a handy spot check.

In CustomSeparator, orientation == 0 relies on SwingConstants.HORIZONTAL being 0. Comparing against SwingConstants.HORIZONTAL directly says the same thing without the reader needing that fact. SwingConstants is already imported. The behaviour is unchanged, and any non-horizontal value still yields a vertical fill.

Nothing here should change what the user sees. A test should confirm a few things: the SNMP host still round-trips through Port on load and save; an empty or unresolvable host still shows Lang.getString(251) and aborts; a second local-connection UPS is still rejected; and the separators and minimum window size come out as before.